The comments screen triggers the wrong operations. Tapping like on a comment deletes it. The comment list is never requested on open, and it is not reloaded after a reply screen reports a delete, because both calls go to an article-like method. The post-comment input fragment is not reliably placed in its container. Undoing a like also goes through an unclear path. Like should like, unlike should remove the like, and the list should load on open and reload on return, so that users stop losing comments and see current data.

In onCreate, CommentActivity sets up the adapter and the scroll listener, then runs a fragment transaction through calls named `b`. It is unclear what those calls do, so I can't be sure the postFragment ends up in R.id.fl_post_comment. I'll use a plain replace into that id followed by commit. Loading is worse. Both the first load (false) and the reload in onActivityResult (requestCode 6, resultCode 7, passing true) call model?.setArticleLike, which is an article-level like and not a list fetch. likeComment calls model?.deleteComment, which is the cause of the lost comments. delLikeComment calls cancelLikeComment. I'll route the unlike through model?.repository?.deleteLikeComment, the same way the reply screen does it.

The fix is to call the operation each name promises: loadCommentList for every load, likeComment for likes, and the repository's deleteLikeComment for unlikes. I'll keep the argument order (articleId, currentListType, flag) and keep the false/true meaning the existing comments describe. The flags still mean first load versus reload. The same mix-up exists in the helpers ReplyPageLoader and ReplyRefreshTask, which also need to move to loadCommentList. Comment deletion has to stay reachable from the reply menu, and ReplySendTask wrongly calls like and delete methods to post. So the delete and post paths are changing in other places too. The observers wired here probably live in app.comment.callback, which means this file needs that package imported. Everything is behind `model?.`, so a null model still just does nothing.

Tests should check several things. Liking calls likeComment and never deleteComment. Unliking reaches repository.deleteLikeComment. onCreate requests loadCommentList with false. onActivityResult with 6 and 7 reloads with true, and any other code pair does nothing. The post fragment is attached to fl_post_comment. The analytics route call stays as it is.